There is no way to point the cloud API client at anything other than the hosts built into it. It always picks one of four fixed base URLs from the release setting and the stored region, so local runs and automated tests cannot reach a stub server on the same machine. I want to be able to set the system property `cloudapi.base.url` to a base URL (ending in "/") and have every request go there instead. When the property is unset or empty, behaviour should stay as it is today. The class should also build against the current network and build-variant APIs.

Today `initRetrofit` picks the base URL in two branches. The first takes `FeatureFlags.INSTANCE.isProduction()`, the second the staging case, and in each the stored `Region` decides between a CN host and a default host. It then refreshes country and device info and builds a Retrofit instance with 90-second timeouts and an interceptor that adds the `x-api-key` header. Nothing outside those branches can affect the URL, so no test or local run can aim the client at a server it controls. That is the whole cause of the need.

I add the override after the region switch and not inside it. Then it applies the same way in release and in staging, and the existing selection stays untouched and readable. I read `System.getProperty("cloudapi.base.url")` and replace `baseUrl` only when the value is non-null and non-empty. An empty string, which is easy to end up with from build tooling, falls back to the normal choice and is not handed to Retrofit. I do not validate the trailing "/". Retrofit already rejects a base URL without one, and the doc comment says the override must end in "/". Every public call runs `initRetrofit` before it sends anything, so the property is read on each rebuild. Changing it between calls takes effect on the next one, just as region and locale changes already do. I considered an environment variable or a setter on the client. A system property fits best here: it needs no new public surface, and tests can set it and clear it around each case.

While I am in this file, I also bring it onto the current APIs it has to compile against. The build-variant check becomes `BuildVariant.instance.isRelease()`, and the region type becomes `Region2`, matching what the preferences return elsewhere. The Retrofit and OkHttp setup uses calls whose meaning is unclear today: `a(...)` on the request builder, `e`/`d`/`a` on the client builder, and `xi.g_2.d()` / `yi.a_2.f()` as factories. These become `addHeader`, `readTimeout`, `connectTimeout`, `addInterceptor`, `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`. The 90-second values and the header stay exactly as they are.

The authorizer is now a plain class with `requestAuthorization(force, callback)`, so every `requestAuthorization$default(..., 1, null)` becomes a direct call with `false`. The `onCompleted$default` helper calls switch to `ResponseCallbackDefaults.onCompleted` with the same arguments. The error-path models are built with explicit values and no default mask. `ServerResponseModel` gets an empty string, the status and null. `GetUploadUrlsResponseModel` gets null, an empty string and the status. Callers only read the status from these, so that field is what must carry over exactly. Whether an empty string matches the old default for the other field probably needs a look at the model. `RegisterPrinterCallback` needs the same two edits, and `ShareLinks` moves to `BuildVariant` as well.

Some edge cases are worth noting. The override replaces the whole URL, so the region no longer matters while it is set, which is the intent. Country and device info are still computed as before. `uploadFile` goes to whatever URL it is given and is not affected.

A test should start a local HTTP server, set the property to its address with a trailing "/", and make one of the authenticated calls with a stored session token. It should then assert that the request arrives there with the `x-api-key` header. It should also check that an unset or empty property leaves the region-based choice alone, and that a transport failure still reaches the callback with the mapped error code.